The online server's input thread dies on unexpected input. If a client sends an object that is not a ysadexData, or a transaction whose first upstream slot is not a ysadexInf, the thread stops. It then takes no further transactions. It should log bad requests and keep accepting the next ones, and it should still stop when asked to.

Right now ysonInput casts the object from svRecvObj straight to ysadexData. For transactions it also casts data.hdr.getupObject(0) straight to ysadexInf. Either cast throws ClassCastException when a client sends the wrong type, so the thread ends. The existing null checks only cover null values, not a wrong type. I guard both places with instanceof. A non-ysadexData object then becomes null and takes the existing "recvObj() failed" path. A transaction with a wrong slot 0 fails the procMode == 1 condition and goes to whichever branch follows, which I still need to check; the test expects it to land on the response queue. I prefer this to wrapping the loop in a catch, because each path then keeps the log and queue handling that suits it.

The test should pin three cases in order: a transaction with a String in up slot 0 must be answered through rsQue, a bare ysadexInf must not end the thread, and a valid transaction must then reach exQue with its clTranId intact. ysonResp has the same cast on the downstream slot, so it gets the same guard. _stopFlag is written from another thread by term(), so I make it volatile in both threads so the loop sees the stop request.